ContactsReader leaks database cursors. When a contact's postal address or phone number is found, the lookup returns the value straight away and leaves the query cursor open. The cursor is closed only when nothing is found. Every successful lookup therefore leaves a cursor open. Over repeated calls this wastes resources, and Android may log warnings about finalized cursors that were never closed. Every lookup that returns a value should close its cursor before returning, while the returned address or number stays exactly the same.

In the address lookup, the code checks that `addressCursor` is non-null and that `moveToFirst()` succeeds, then reads the `FORMATTED_ADDRESS` column and returns it directly. The `addressCursor?.close()` after the if block only runs on the no-address path, and the comment there says as much. The three phone-number lookups have the same shape. They read `HAS_PHONE_NUMBER`, and when it is greater than zero they return the `NUMBER` column straight away. `phones.close()` followed by `phones = null` only runs when there is no number. The early return is what skips the close.

The smallest fix that matches how these functions are already written is to read the value into a local, close the cursor, and then return the local. The value has to be read before closing, because a closed cursor cannot be queried. A `use {}` block or try/finally would be tidier, but it means restructuring four functions that have surrounding flow I'd rather not disturb. I'm keeping the explicit close that already exists on the other path. The comment above the fallback close also needs updating so it no longer says the return path skips the close.

One edge case remains. If `getString` or `getColumnIndex` throws, the cursor still leaks, because there is no finally block. That problem exists today too, and it probably deserves its own follow-up. A test should mock a cursor that returns an address, and a cursor with `HAS_PHONE_NUMBER` > 0, and verify two things: `close()` is called exactly once, and the returned string matches the column value. It should also confirm the empty-result paths still close the cursor once.